The shared request builder has two methods named req1 and req2, which say nothing about what they do. Callers in the HTTP client and the game RPC code have to remember that one makes a GET request and the other a POST. The builder's request methods should be named for the HTTP verb they produce, so the code is easier to read and harder to misuse. Request behaviour should not change.

OkHttpBuilder has req1, which returns a GetRequest, and req2, which returns a PostRequest. Both set the tag and the shared mOkHttpClient. In GameHttpRPC, three call sites use req2 to build game calls. Each passes either mGameInfo.gameConnection or bean.getUrl(), then the Authorization header and the method and game params. Nothing in those chains hints that req2 means POST unless you read the builder. I'm renaming the methods to getRequest and postRequest. I'm not adding new methods and keeping the old names as aliases, because two names for the same thing would only add confusion. Bodies and signatures stay exactly as they are, so only the names change.

Every caller has to move in the same change. That means the three spots here and HttpClient's get and post, which pass an explicit <JsonBean> type argument. I should search the whole project for any other req1 or req2 callers, or the build will break. No new test is needed. What matters is that it compiles and that game requests still go out as POSTs with the same headers and params.